When a text input session starts, the object that fills in the session state keeps the text value, the IME options and the edit-command callback under unclear types. They do not match what the session holds. These should be typed as the real Compose text-input values and a plain callback, so the compiler catches mismatches.

Today NodeUpdater declares state as TextInputState, density as bt6 and layoutDirection as ListResultHandler, and its constructor takes those types. The session record it fills when input starts holds a TextFieldValue, an ImeOptions and a Function1 result handler, plus an fl5 run on an IME action. So the values NodeUpdater carries do not line up with the slots they are copied into. I will retype the three fields and the constructor parameters to TextFieldValue, ImeOptions and Function1. owner stays a ScopeRef and block stays an fl5, which already match.

The field names density and layoutDirection are misleading. Renaming them would widen the change, so for now I keep the names and fix only the types. Because the constructor signature changes, every place that builds a NodeUpdater needs a look, so that it passes the matching values. A test should pin down that starting input copies the value, the options and the callback unchanged. It should also check that layout, controller and viewConfiguration are left null when the ScopeRef's current is null.